Queries run through the pw result-set query classes can only go to the "main" pool's pw-data-retrieve or to the builder's default destination. We need to run a query against a specific schema alias, for example /proxy/3. That query must go to that alias's pw-data-retrieve service, even when running inside the I3FP. Today there is no way to aim a query at another schema's retrieval service.

Today I3DbResultSetQueryThread.run picks the destination only from the pool name. If m_poolName is "main", it sends through a ClientRequestor("pw-data-retrieve", "/main"). Any other pool uses the builder's default sending. On the query side, when CommunicationForI3FP.inI3FP holds and QueryThreadData.isSendToMain() is false, I3DbResultSetQuery skips the thread and reads the whole result in focal via executeQueryInFocalNoParse. A query meant for a different schema would therefore silently run locally. I'll carry an optional alias through the chain. PwDbResultSetQuery gets a constructor that takes a schema. I3DbResultSetQuery gets a protected constructor that stores it and forces the threaded path when it is set. The thread gets a three-argument constructor, and the existing two-argument one delegates with null.

In run, the alias check has to come before the "main" check, so an explicit alias wins over the pool name. The alias is passed as given, with no "/main"-style rewriting. A null alias must keep today's behaviour exactly for every existing caller. Tests should check three things: a non-null alias sends to pw-data-retrieve at that alias; a null alias still routes "main" and other pools as before; and inside the I3FP an aliased query uses the thread instead of the in-focal read.